The personal-centre test suite covers adding an education entry from the edit-profile screen. It does not cover what happens after that, when the user opens a saved entry to edit it. Nothing currently checks that the entry's edit screen opens from the education list, or that its back button closes it again. A user who lands there and cannot leave is stuck, so I want a test for that path. It should add one entry, tap it in the list, press the screen's back button, and confirm the screen finishes. The test belongs with the rest of the job-numbered tests (job 63).

The existing test in this class logs in as the actor. It opens the user centre from the left frame's tv_userCenter and goes to PersonalCenterActivity. From there it moves to EditPersonalInfomation, then to AddJiaoYuBeiJingActivity through rl_jiaoyubeijing. It fills school, degree and dates, saves with tv_global_right, and waits until lv_editpersonal_jiaoyubeijing is visible with exactly one item. That is where its coverage ends. The edit activity for an existing entry is never started, so its back button is never exercised.

The simplest reliable way to reach an existing entry is to repeat the same setup steps. Seeding data some other way would lean on assumptions about storage that I would rather not make. So the new test reuses the login, navigation and form-filling sequence. It does not need to wait for the add activity to finish; waiting for the list to show one row is enough to know the entry exists. I keep a reference to the ListView from the edit screen. The wait is on both visibility and adapter count, because the item click must land on a real row.

Next I trigger performItemClick on position 0 with a null view and id 0. This assumes the list's item-click listener starts EditJiaoYuBeiJingActivity and does not need the clicked view. That still needs a look, since a listener reading from the view would fail on null. Then G1Driver.started and launch bring the activity up, and I click btn_edituserinfo_back.

The test should assert that the entry activity is finishing right after the click. That is a direct assertTrue, with no waiting, because a back handler that calls finish() sets the state immediately. If the back button instead does asynchronous work first, the assertion would need to become a waitFor. Making it immediate pins the behaviour down tightly. The only other change is the import of EditJiaoYuBeiJingActivity. assertTrue is probably already imported for the other tests, but I should confirm.